On the competition score input screen, a scorer can swipe the hole header sideways to reach later holes, then tap a player's cell to key a score. When the keypad comes up, that player's row does not stay lined up with the header, so the cell just tapped and the score typed into it no longer sit under their hole. Each row should keep the header's horizontal position while the keypad opens and after a score is keyed, so a score always shows under the hole it belongs to.

The score input list pairs a header HorizontalScrollView (horizontalScrollView1) with a scroller in each row (listHorizontalScrol). Scrolling the header is meant to carry the rows along. Opening the keypad changes the list's height, and probably makes the adapter rebind or the rows lay out again. A row scroller that gets rebuilt or re-laid out that way starts back at zero rather than at the header's offset. The cell was tapped at hole 7, but the row then draws from hole 1 and looks wrong to the scorer. The fix is to have a row take the header's current scrollX whenever it is bound or laid out, rather than only when the header moves. A one-off copy at tap time would not be enough, because the rebind happens after the tap.

The existing test builds `mine` and `his` from rows.getAdapter().getView(…, null, rows). Those are detached copies, and they would never expose a scroll mismatch. I will use the real child, rows.getChildAt(0), and drop `his`, which nothing uses. The new case hides the keypad, idles the main looper, and scrolls the header to 300. It then taps item07 in the second row, keys 6, and waits for 李四's cup_list entry at index 6 to read 6. After that it checks two things: the row's listHorizontalScrol scrollX equals the header's scrollX, and item07's tv_score reads "6".

That extra stroke changes the rank page. 李四 now has 5 and 6 for a total of 11, so the expected line becomes "2 李四 1 5 6 11 -1", and the comment is updated to match. In the multi-game test, assertGame currently lays the list out 1000 tall by hand because, with the keypad up, the list has room for only three rows. If the layout around the keypad is reworked so the totals column stays on screen, that workaround should no longer be needed. A check that the header and row itemTotal are on screen is worth adding, but I still need to confirm every row really lays out once the manual layout is gone.